The payment result models (and several other model classes) rely on a project-local utility for constructor null checks and null-safe field equality. They should use the Kotlin runtime's standard checks instead, so every model behaves the same way and reports failures the same way.

Right now ConsumeResult's constructor rejects a null status through `requireParameterNotNull(status, "status")`, and `equals` compares skuId with `equalsNullSafe`. Both are static imports from `app.util.ModelMappersKt`. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is what the null-safe helper is meant to do. `checkNotNullParameter` names the offending parameter in its exception. The exception type and message may differ slightly from the old helper, so any caller that matches on them needs a look. Only status is checked. skuId is still stored as passed, and the status identity comparison does not change.

This is not a one-file edit. PurchaseResult, PurchaseInfo, SkuItem, UserActionPop, Succeed and NdlDataReqModel use the same helpers and should move together. Once they do, the ModelMappersKt helpers may have no callers left, which needs checking. Tests should pin three things: a null status still throws at construction, two results whose skuIds are both null compare equal, and differing skuIds compare unequal.